On the skin 3D record screen, tapping a record file while the external 3D viewer app is missing, or while it cannot be launched, leaves the full-screen loading dialog stuck, or crashes the screen. Without that app, a tap should leave the screen usable and close the loading dialog.

Right now the method that opens a record builds an intent for the 3D viewer, adds the "Export" and "Locale" extras, and calls startActivity directly. The fullLoadingDialog is probably already showing at that point. If no activity handles the intent, startActivity throws ActivityNotFoundException, and that exception is uncaught. A SecurityException is possible too if the target refuses the launch. Either way the record activity can die, or the loading dialog is never closed. I'll wrap just the startActivity call and catch those two exceptions. In the catch I'll dismiss fullLoadingDialog if it is still showing. A resolveActivity check beforehand would not cover the SecurityException case, so a try/catch is simpler. The "if showing" check keeps the dismiss harmless when the dialog has already been closed.

The test should turn on Robolectric's checkActivities so that an unresolved intent throws. It should wait for the two file rows, click the first one, and then assert two things: the latest dialog is no longer showing, and the activity is not finishing.